Visibility calls in the capture code pass raw integers like 8 and 0 to setVisibility, so readers must recall that 8 means GONE and 0 means VISIBLE. Replace these magic numbers with the standard Android visibility names across the capture classes, with no change in behavior.

In ActionRunnable, two places pass bare integers to setVisibility. The mask-dismiss branch hides cCShootMaskView with 8 once the live view is already running. The gallery branch shows multiImageView.headerView with 0 when the view is attached and GalleryManager reports at least one section. A comment already has to explain that 8 is GONE. That shows the literal is not self-explanatory, and a mistyped 4 or 8 would be easy to miss in review. I use View.GONE and View.VISIBLE and import android.view.View. These are the named constants for the same values, so the compiled behavior does not change. The call sites stay as they are, with no helper method in front of them.

The same cleanup belongs in the other capture classes: ReleaseTouchListener, MovieQualitySettingView, CapturePreviewController and CCCaptureActivity. In those files, 4 maps to View.INVISIBLE. Each file needs the View import, if it does not have it already. Since the values are identical, existing behavior tests should still pass without edits. A quick check on the mask and header paths would confirm GONE and VISIBLE still result.